Resending an OTP can fail without telling the user why. A server error with a blank reason phrase yields an empty error message, and a network failure whose exception has no message crashes the callback. Every failure should produce a readable, non-empty message instead.

In ResendOtpRepo, the non-2xx branch passes response.message().toString() to resendOtpResponse. The reason phrase can be blank, for example over HTTP/2, so the caller probably gets an empty string. That looks just like the "" sent on success. In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message, which is common for some timeouts and parse errors. So the callback never runs.

I'll fall back to "HTTP " plus response.code() when the phrase is empty. For a throwable with no message I'll use t.toString(), which at least gives the exception class. The redundant toString() calls go. The same pattern repeats in the other repos (PinRepo, LoginRepo, DepositRepo and the rest), so each needs the same fix to stay consistent. A test should pin down two cases: a non-2xx response with an empty message reports "HTTP <code>", and a throwable with a null message reports its toString() without crashing.